The phone call record message still asks LocationProvider for the device location under the accessor name getCurrentLocation. The rest of the app now reads the shared fix through getLastLocation. This class should follow the same convention so that it keeps compiling and stays consistent with its callers.

Right now the call record message reads the device position in two places, and both go through getCurrentLocation on the LocationProvider singleton. The constructor stores the caller location's JSON under CallerLocCity. The caller setter later overwrites that key with the city name string from getCityName. Elsewhere the accessor is being switched to getLastLocation: the freight proxy's initLocation and the map manager's requestLocation both use it now. This file is probably just one more caller that has to follow, or it may stop compiling.

The fix is a plain rename at both call sites. Everything else stays as it is: the CallerLocCity key, the JSON-then-string overwrite, and the getJson and getCityName calls. The name getLastLocation suggests a cached value that could be a dummy, but the map manager already checks isDummyLocation, and this class has never checked anything. I'll leave that behaviour alone. I still need to search the project for any remaining getCurrentLocation callers. A test should pin down that setting a caller stores the provider's city name under CallerLocCity.